On the mobile login screen, the login button never becomes usable. Typing a mobile number into the field does nothing. The button should start disabled and become enabled once a mobile number is entered, so that users can actually log in.

In `initViews`, the code looks up `et_mobile` and `bt_login` through `viewHelper` and disables the login button. Listeners are probably also wired to those views. Only after that does it call `DataBindingUtil.setContentView` with `activity_login_mobile`. That call inflates a fresh copy of the layout and replaces the content view. So the field, the button and whatever state they were given belong to a hierarchy that is no longer on screen. The button the user sees is the new one, and no listener enables it.

The fix is to call `setContentView` through the binding first, before any view lookup. Then the `viewHelper` lookups resolve against the displayed hierarchy. I could switch every lookup to `binding` fields instead. Moving the call is smaller, though, and keeps the existing `viewHelper` code working. It is worth checking whether the base class already sets a content view before `initViews`. If it does, that earlier inflation is wasted but harmless. A test should open the activity, check that `bt_login` starts disabled, type a mobile number into `et_mobile`, and check that the button is then enabled.